Local variable and parameter names in SiemensPLCMemoryMapper carry numeric suffixes (address2, currentSymbolResource2, currentSymbolResource3, instancesVector2, theDeviceTypeAttributeFamiliesDefinition2, siemensAttribute2). They also include a list called pinInformationMap and a constructor parameter misspelled as primiteTypePlc. These names suggest distinctions or data structures that do not exist, which makes an already dense memory-mapping class harder to read and review. The names should say what each value is, spelled consistently with the fields they feed. Generated addresses, symbol resources and pin information must stay exactly as they are.

The class builds Siemens PLC memory maps. Several methods hold locals whose names read like leftovers: a List<PinInformation> is called pinInformationMap although it is an ArrayList that gets items added and is iterated in order. The symbol-resource loop creates currentSymbolResource2, and the PCO-section loop creates currentSymbolResource3. Several blocks fetch currentType.getAllDeviceTypeInstances() into instancesVector2. The representation-name lookup uses theDeviceTypeAttributeFamiliesDefinition2 and siemensAttribute2. The PinInformation constructor takes primiteTypePlc and assigns it to the field primitiveTypePLC. None of these suffixes marks a real second variable, so a reader goes looking for a first one that is not there.

The main risk in a rename like this is shadowing or a clash. Java forbids a local that redeclares another local or parameter still in scope. So for each suffixed name I need to check that the plain name is free where the variable is declared. The instancesVector2 declarations sit in separate, non-nested blocks: inside the dependent-logic branch, inside the DB_Equiment_Location_Name branch, and inside the ProcessControlObject branch. Each can become instancesVector as long as no enclosing scope in that method already declares one. I still need to confirm that in the enclosing method.

The same check applies to theDeviceTypeAttributeFamiliesDefinition in the method near line 1524. In the pin-information method that name is used as a parameter or field. In this method it has to be either unused or only a field. If it is a field, the local will shadow it, and every use after the declaration already refers to the local, so behaviour stays the same. The name address may also exist nearby in the resource-association block, and that needs a quick look.

For currentSymbolResource3 I prefer sectionSymbolResource over currentSymbolResource. It lives in the PCO section loop, separate from the per-type-resource object, and it carries the comment "Logic section". That name states its role and avoids reusing the same name for two different objects in one method. I could rename the list to a Set or Map type to match its old name, but that would change behaviour and iteration semantics. Renaming the variable to fit the data structure is the correct fix.

The PinInformation constructor parameter becomes primitiveTypePLC, matching the field. Since this.primitiveTypePLC is already qualified, the assignment still targets the field and reads from the parameter. Callers pass arguments by position, so no call site changes. All edits stay inside one file, and no public signature changes apart from the parameter name, which Java callers cannot see.

There is no new behaviour to test. The right safety net is a compile and a regression run comparing generated memory maps for a representative project before and after. The comparison should cover FB, FC, UDT, global and instance DB addresses, per-instance Master_Name and DB_Name resources, PCO section FC numbering (which skips DL), and the pin information set for each instance. Identical output confirms that no rename captured a different variable.